The Account insert adapter in app.data, along with the other Room DAO pieces, is written against short opaque names: a base class m1.i_2, a database type q_2, methods c() and e(), and statement calls w, o and i. Nobody can read what it does or check it against Room's documentation. It should use Room's normal public API instead, so the code is readable and maintainable. The SQL and the binding behaviour must stay exactly the same.

Right now AccountInsertAdapter extends m1.i_2 and takes a q_2 in its constructor. c() returns the INSERT OR ABORT statement, which uses nullif(?, 0) for Account_id. e() casts the object to Account and binds five positions. w binds the longs accountId and accountType. For the nullable description, accountName and currency it calls o when the value is null and i otherwise. Judging by how they are used, w is probably bindLong, o is bindNull and i is bindString. I will map them that way. The class becomes an EntityInsertionAdapter built from a RoomDatabase. c becomes createQuery, and e becomes bind taking a SupportSQLiteStatement. The comment about positions, which points at c(), has to point at createQuery() instead.

I am renaming in place, not rewriting, so the SQL text, the column order and the null checks all stay as they are. The nullif handling of an id of 0 and the OR ABORT conflict behaviour therefore do not change. The same rename has to go through the sibling adapters for Account update, Category insert and Category update. It also has to go through RoomExpenseDao: its field types, its anonymous Expense adapters, and its calls to he0, which move to CoroutinesRoom. Other callers of c() or e() still need a look. A test should insert an Account with accountId 0 and check that it gets a generated id. It should also insert a second row with the same nonzero id and check that the insert aborts. Finally, it should confirm that a null description, name or currency is stored as NULL.